Two things go wrong in the photo editor. The automatic crop that removes a solid-colour border cuts too much: it always takes one extra column of real content off the right edge, and in some cases one extra row off the bottom. Also, tapping a frame in the frame picker does not reliably apply that frame, because the tapped item's position gets lost once its thumbnail loads. The crop should keep every non-border pixel, and each frame thumbnail should apply the frame it shows when tapped.

The trim routine scans the pixel array from the end to find the last pixel that differs from the border colour. It sets bottomY to (pixels.length - i) / width. That counts the hit pixel itself plus everything after it, when it should count only the pixels after it. When i sits at the first column of a row, this tips into one extra row: with width 10 and 100 pixels, i = 90 is in the last row and should trim nothing, yet it yields 10 / 10 = 1. The right scan has the same fault. It sets rightX to width - column, so a hit in column 7 of a 10-wide image gives 3, when only columns 8 and 9 lie to its right. Subtracting one in both formulas fixes this. I also need to correct the comments, since they currently describe the wrong arithmetic as intended. The i = 89 example still gives 1 row, so I have to recompute it for the comment.

In the frame picker, each ImageView gets setTag(i), and then Glide loads into that same view. Glide keeps its request in the view's plain tag, so the index is probably overwritten. In that case getTag() in the click listener returns Glide's object, and the int cast would fail. I could avoid tags and capture i in a final local for the listener. The smaller change is to store the index under a keyed tag, R.id.pcpe_my_grid_item, and read it back with the same key. That leaves Glide's plain tag alone.

Tests should check that a frame tap applies the chosen frame after Glide has loaded, and that trimming a bordered bitmap keeps the outermost content column and row exactly.